The generated presenter factories name their model and view providers inconsistently. In MistakesExercisePresenterFactory they are called dataSourceProvider and interactorProvider. Sibling factories use other variants, or reuse "dataSource" for something that is really an adapter. The names hide which provider feeds the constructor's model and which feeds its view. The comment in get() also says "mistakes model" where an adapter is meant. I want the factories to use one naming convention that matches what each provider supplies, and comments that describe the members accurately. No behaviour should change, so anyone reading or debugging injection order can trust the names.

Today MistakesExercisePresenterFactory holds a Provider<PracticeQuestionModel> named dataSourceProvider and a Provider<PracticeView> named interactorProvider. Only those two are resolved and passed to newPresenter, which calls the MistakesExercisePresenter constructor. After construction, get() injects the application, image loader and app manager in that order, then injects the MistakeAnswerAdapter from adapterProvider last. The names come from a data-source/interactor vocabulary that fits neither the types nor the presenter's constructor roles. The comments also call the adapter a "mistakes model", which suggests a second model exists when the injected member is an adapter.

AnswerPresenterFactory already calls its constructor providers model and rootView, so I am renaming the mistakes factory's pair to match. The field, the constructor parameter, the parameter of create() and the parameter of newPresenter() all become model and rootView. That mirrors the model-plus-view shape of the presenter constructor. I keep the ...Provider suffix on the member-injected providers, such as applicationProvider and adapterProvider, because the sibling factories do the same. I am not renaming everything to one style. That would touch more code, and it would break the model/rootView pairing the other factory uses. I also rewrite the two comments so they talk about the adapter rather than a mistakes model. I leave the comment above newPresenter alone, since its claim about four members being left uninjected still matches the four injector calls in get().

In this file nothing moves except names. The argument order into the constructor and into create() stays the same. The four MembersInjector calls keep their order. The providers still are not resolved until get() runs. One thing to watch is that newPresenter's parameters now share names with the instance fields. That is legal because the method is static and cannot see the fields, but it does mean the bodies must be read carefully.

The same rename has to happen in the neighbouring factories. VideoListPresenterFactory and SpecificPresenterFactory use prefixed data-source and interactor names and move to model and rootView. In AnswerPresenterFactory, dataSourceProvider actually supplies a QuizAnswerAdapter, so it becomes answerAdapterProvider rather than model. Other factories may follow the old pattern and still need a look. None of these names is part of a signature callers depend on, because Java matches constructor arguments by position and never by name.

A test should build MistakesExercisePresenterFactory.create with distinct stub providers. It should assert that get() passes the model and view to the constructor and injects the application, image loader, app manager and adapter into the right members. It should also confirm that newPresenter alone leaves those four members unset.